Signing out or switching orgs is meant to stop all pending last-read timestamp syncs, but it stops none of them. Each room's sync is queued under a unique work name that adds the room id to a shared tag. Cancellation targets unique work named by the bare tag alone, which matches no room. Pending syncs can therefore still run afterwards. The resend-stories scheduler has the same gap across its per-user chains. All pending syncs should actually be cancelled. This file also needs to compile against the renamed room DAO, retry and flow-pairing helpers that sibling code now uses.

Today `cancelLastReadTimestampSync` calls `appWorkerManager.cancelUniqueWork(LAST_READ_TIMESTAMP_SYNC_TAG)`. Its own doc comment admits the flaw. Each room's sync is enqueued under the tag plus a room id suffix, so a unique-work cancel on the bare name matches nothing. Unique work names are exact keys, not prefixes, so the call is a no-op for every real sync. `ResendStoriesScheduler.cancel` fails in the same way: it cancels `WORKER_NAME` while it enqueues under `"$WORKER_NAME-$userId"`.

One option is to track every room id and cancel each unique name in turn. That is fragile, because the repository would have to keep a registry of rooms with pending syncs. The cleaner fix is to cancel by tag through `cancelByTag`, so every request carrying the tag goes at once. This only works if each per-room request really carries the bare tag as a WorkRequest tag, and not only inside its unique name. I still need to check where the per-room sync is built and add `addTag(LAST_READ_TIMESTAMP_SYNC_TAG)` there if it is missing. The resend-stories requests need the same check. The doc comment should then state that every room's sync carries the bare tag.

The rest of the file has to follow renames in shared helpers. The DAO read becomes `getLastReadTimestamps`, whose result exposes `remote` and `local` in place of `lastReadTimestamp` and `recentTimestamp`. The logic stays the same. A missing record still returns true with no network call. The remote call happens only when `remote < local`, and it sends `local`. The DAO writer becomes `setLastReadTimestamp`. The flow helper `pairwise` becomes `zipWithNext` from core.kotlin, and its comment changes to match. The deletion transform still destructures `(old, current)`. Retry moves from the extension `retryPolicy.retry(onError = ..., predicate = ...)` to `retry(retryPolicy, body = ..., isRetriableError = RetriableExceptionPredicate)`. The old `onError` name was misleading, since it held the work itself. The null-policy fallback to a single `getRoom` call is unchanged.

Edge cases: the comparison is strict, so equal timestamps still skip the network. `roomDeletedFlow` must still emit only on a true-to-false transition. A room that never existed, or is already absent at its first value, must not signal deletion. This depends on `zipWithNext` pairing each value with its predecessor and emitting nothing for the first value alone. I should confirm that the new helper keeps those semantics.

Tests should pin down several things. Cancelling removes pending syncs for several distinct room ids at once. The same holds for resend-stories work across several users. The last-read sync skips the remote call when `remote` is not below `local` and sends `local` when it is. It returns true when there is no local record. The deletion flow emits exactly once on true→false and never when the first value is false.